When I open a camera's live stream, switch to another app or lock the screen, and then come back, the video screen stays blank. It should start playing the same stream again when the screen returns, without having to leave the screen and reopen it.

Right now onCreate loads the libraries, calls native_profileBegin, sets the URI from mUrl and starts playback. onStop then calls stopPlayback, release(true) and stopBackgroundPlay, and its comment already admits that nothing recreates the player, because onCreate does not run again on return. So after a stop and restart the view has no player at all. The lifecycle hook that matches onStop on a return is onRestart. There I call native_profileBegin again so that it stays paired with the native_profileEnd in onStop, set the URI again from mUrl and call start. I use onRestart rather than onStart because the first setup happens in onCreate, and opening the stream in onStart as well would open it twice on first launch.

I also update the comments in onCreate and onStop to describe this pairing. For the test, I drive the Robolectric controller through pause, stop, restart, start and resume. It should then wait until the view's mMediaPlayer reports isPlaying, since preparing the stream after the restart is probably asynchronous.